Back navigation in the history manager lands on the wrong page. With back count 1 it returns the page two before the newest, not the one just before it. Also, asking whether back or forward navigation is possible changes the navigation position, so updating button state moves the user through history. Back should step exactly one page, and the availability checks should not change any state. Saving a search-history entry should also open the temp data store only when it writes.

The back lookup splits the history pattern on "##". Since split drops the trailing empty string, length is the piece count. The code then sets length to length - 2 and subtracts historyNaviagatedBackCount. With 5 pieces and back count 1 it returns index 2, one piece too far. The fix is length - 1, which gives index 3 for the same case. The "over" result still comes when length - historyNaviagatedBackCount drops below zero, so the lower bound works the same, just one step later. The other cause is in the two availability checks. The back check calls getBackHistoryPieceFromPattern, and its own comment says this moves the back count whenever a piece is found. The forward check calls getNextHistoryPieceFromPattern, which also lowers the count when not over. So every check shifts the position. I could undo the shift after each check, but that is fragile. I'd rather call getCheckBackHistoryPieceFromPattern and getCheckNextHistoryPieceFromPattern, and I still need to confirm that they only read and give the same "over" and "OO" results.

In setSHPiece, connectDB runs before isinSearchHistory and the append. I'll open it right before setString and closeDB. isinSearchHistory probably doesn't need the open connection, but I should check that. Tests should pin these down: 5 pieces with back count 1 returns index 3; a count past the start returns "over"; repeated availability checks leave the back count unchanged.